Typefaces in the video-challenge fragments, the challenge activity and the question row renderers are loaded through an in-house helper whose entry points have drifted to different method names. Font loading should use the standard AndroidX resource call in all of them, so the helper is no longer needed for this.

Fragment_VideoFriends loads the iransans typeface with FontLoader.getFont and hands it to showSectionInfo from the levels-help click listener. Other call sites use FontLoader.load or FontLoader.loadTypeface for the same job, so the wrapper has no single, predictable entry point. It probably just wraps resource font lookup. ResourcesCompat.getFont(Context, int) does that lookup directly, works on older API levels, and takes the same context and font resource id. That makes the swap one-for-one at every call site. I prefer it to cleaning up the wrapper's method names, because the standard call needs no maintenance.

Every file that imports app.util.FontLoader has to change: the video fragments, ChallengeActivity, ViewBinder and RowRenderer. The ones that pass raw ids like 2131296261 keep those ids. ResourcesCompat.getFont can throw if the resource is missing and can return null, so whether FontLoader behaved the same way still needs checking. A test should confirm that clicking help renders the tooltip with the iransans typeface applied.